The image message item provider keeps one shared public flag saying whether a save-to-drive is in progress. It is global across all messages and goes stale as soon as a second message starts or finishes saving. Saving state should be tracked per message only, with no misleading shared flag.

Right now the status handler does two things when a message's save-to-drive status is 0. It plays the Lottie animation and adds the message's uniqueId to savingToDriveIds. It also sets the public field isSavingToDrive to true, and every non-zero status resets it to false. That boolean is one value for the whole provider, so with two images saving at once, the first to finish clears it while the other is still in progress. The per-message set already carries the real state, so the flag repeats that information, and wrongly.

I'm deleting the field and both assignments instead of trying to repair it. Turning it into a counter would just copy what savingToDriveIds already tracks. The field is public, so other classes probably read it. I need to find those callers and make them ask about a specific message through the set instead. A test should start saves on two messages, finish one, and check that the other still shows as saving and keeps its animation.